When a role is picked for a scene in the area editor, it ends up recorded twice in the chapter's role list. After choosing one role, the list should contain that role exactly once, so role data stays correct and is not duplicated when saved.

In the result handler for "APPEAR_ROLE", the code builds two identical sets of role ids from the returned RoleBean list. It clears both cmdList.roles and chapterInfo.roles, then refills cmdList.roles from one set and chapterInfo.roles from the other. The comment I'm adding records that cmdList.roles and chapterInfo.roles are the same list, via syncCmdList, which I should confirm there. If they are, the second clear is harmless, but the second addAll appends every id again. So picking one role leaves two entries.

My fix is to drop the second set and the chapterInfo clear and addAll, and fill the shared list once through cmdList.roles. I'm not deduplicating afterwards. That would hide the double write instead of removing it. The test that adds one role on stage should check that editor.cmdList.roles.size() is 1.